Across the Compose UI wrapper lambdas, calls go to RecomposeScopeImplKt.a(...) to adjust the changed flags, and return Unit.a in some places. The call sites should use the runtime's real, readable names instead, so they are clear and match the library API they call into.

In this file, invoke switches on its case. Case 0 forwards to ProductCardSimpleBundlesItem and the default case forwards to IsgItem. Both pass this.changed with its lowest bit set through RecomposeScopeImplKt.a. The name a says nothing about what the helper does. It probably needs to be updateChangedFlags, the Compose runtime function that normalizes a changed word before it goes to a restarted composable. I am only renaming the callee. The argument expression, the argument order, and the returned Unit.INSTANCE all stay exactly as they are.

The same opaque call appears in many sibling lambdas: the basket item, skeleton, content, image, horizontal products, cart product, rating bar, button, text action, dialog host, smart captcha and filter item wrappers. A few of them also return Unit.a, which should become Unit.INSTANCE. I want every call site changed together so that no reference to the old name is left. A compile of the whole module is the real check. Beyond that, a test could confirm that each wrapper still forwards changed | 1, or the fixed constant, to the composable it calls.